Response-handler registration and message dispatch for a message type are not thread-safe. Registering handlers while a message is being dispatched can throw or corrupt the handler list. Two threads registering for the same type at once can lose a handler. A one-shot handler (needKeep() false) can receive more than one response when messages arrive concurrently. Each one-shot handler should get exactly one response, and no registration should be lost.

Today registerResponseHandler creates a plain ArrayList when sResponseHandlersMap has no entry for the type. Two threads that both see null each build their own list, and only one of them survives. Dispatch walks that ArrayList with an iterator. It calls onWebSocketResponse on each handler and then, for one-shot handlers, calls iterator.remove. A registration from another thread, or from inside a callback, can therefore raise ConcurrentModificationException. Two dispatches running in parallel can also both deliver to the same one-shot handler before either removes it. I plan to switch to CopyOnWriteArrayList and publish the list with putIfAbsent, adopting any list another thread already installed. The later registration code that stores the list still needs a look so it does not overwrite a concurrently installed list.

A CopyOnWriteArrayList iterator does not support remove, so the iterator.remove approach cannot stay. Instead I call handlers.remove(handler) and use its boolean result as a claim. Only the caller that actually removes a one-shot handler delivers to it, and a handler someone else already removed is skipped. Removal now happens before delivery rather than after. That also means a callback that re-registers itself is not wiped out afterwards. Duplicates still behave as the comment says: each occurrence in the snapshot removes one entry and delivers once. Tests should cover concurrent registration keeping every handler, one-shot handlers receiving exactly one response under parallel dispatch, persistent handlers receiving every message, and registering during dispatch not throwing.